The bottom navigation bar's pieces do not fit together through the normal Compose types. Its content object cannot be passed where a composable RowScope content block is expected. The Java code that draws each tab's icon, its label and the bar container reaches into Material3 through unclear short names and long, fragile argument lists. Each of these should go through ordinary, typed composable calls, so the bar is easier to maintain.

Right now `NavigationBarContent` is a plain class with an `operator fun invoke(navigationBar: RowScope)`. It does not implement a composable function type, so it cannot be handed straight to a bar that wants `@Composable RowScope.() -> Unit`. I am making it implement `@Composable (RowScope) -> Unit` and turning `invoke` into an override. This matches how `ButtonContent` and `NavComposable` are being retyped. In `ThemedContentLambda` and `ResultsContentLambda`, the icon, the label and the container are drawn by calls like `r0_2.b(...)` and `K1_2.b(...)`. These pass raw flag and default-mask integers such as 48, 12 and 131070.

Java cannot call `Icon`, `Text` or `NavigationBar` cleanly, because composables take an extra composer and changed-flags parameter. So I am adding thin Kotlin wrappers that take only a `NavItem` or a content block. Java then calls them with just the composer and 0. That is sturdier than keeping the hand-built default masks. The existing conditions stay as they are: `NavItem.index` is still used as a string resource id, and the casts on `data` still assume the right type. A test should check that each tab shows its icon and label and that the bar renders every item.